When a fingerprint is rejected, the biometric prompt stays open and each further wrong finger opens another PIN dialog, so users end up with a stack of identical PIN dialogs. After a failed or cancelled biometric check, each prompt should open exactly one PIN dialog.

In this screen's BiometricPrompt.AuthenticationCallback, onAuthenticationFailed posts showPinDialog to the UI thread on every call, and onAuthenticationError does the same. BiometricPrompt calls onAuthenticationFailed for each rejected finger while the prompt stays up. Several bad touches therefore open several PIN dialogs. If an error such as a cancel or the "Digitar PIN" button follows a failure, that adds one more dialog.

I'll add a pinShown field to the anonymous callback. Both callbacks return early once it is set, and onAuthenticationFailed sets it before posting. In this screen, the error path only checks the flag and never sets it. That covers error after failure, which is the case the prompt's behaviour produces. The same guard goes into every other biometric callback in the app. Each new prompt builds a new callback, so the flag resets without extra work. A test should send two onAuthenticationFailed calls and then an error, and expect showPinDialog to run once.